The list and grid adapters, and some click and task callbacks, use cryptic parameter names such as cnvtView, prnt and arg0. They do not match the names the Android framework uses for the same overridden methods, so every reader has to work out what each one means. This is a readability cleanup across the adapters and the app management screen. Parameters should carry their conventional, self-explanatory names, and a couple of comment typos should be fixed. Behaviour must stay exactly the same.

In AppListAdapter.getView, the recycled row comes in as cnvtView and the parent as prnt. When cnvtView is null it is inflated from single_app_info_view. Any AsyncTask stored in its tag is cancelled, and the icon, name and checkbox are then bound. The new task is stored back into the tag before the view is returned. The anonymous doInBackground takes arg0, and the checkbox listener's onCheckedChanged takes arg0 as its CompoundButton. None of these names tell the reader anything. The framework calls them convertView, parent, params and buttonView, and that is what anyone coming from the Android docs expects to see.

The fix is a pure rename to the framework's names. This is the smallest change that removes the friction. I am not extracting a view-holder or restructuring the tag-based cancellation, because that would mix behavioural risk into a readability change. One thing needs care: convertView is reassigned inside the method when it is null. It is not final and the anonymous classes never capture it, so the rename compiles the same way. The shadowing and capture rules are unchanged, since the inner classes use position, icon, items and packageManager, not convertView. Renaming arg0 in doInBackground and onCheckedChanged is safe because neither body reads the parameter.

The same naming appears elsewhere, so for consistency I apply it to AppInfoAdapter.getView and its callbacks and to FolderGridAdapter.getView. In NewAppManagementScreenActivity I rename the onClick parameters and doInBackground's arg0. There, compareItems takes an AppItem parameter named appItem, the same name as the enclosing local. I rename it to other so the comparison reads clearly. I also fix the "nd" typo in the comments. There is no logic to test. A build plus a quick scroll through the lists, checking that icons still cancel and rebind correctly on recycled rows, confirms nothing shifted.